When adding a UCloud device, step 1 can leave the flow without any outcome. If the network request throws, the error is reported, but processing continues as if a response had arrived. If the device belongs to the logged-in user but its recordType has none of the recognised bits, nothing is reported at all. The UI should always get either a success or a failure.

In the step-1 worker, an IOException from the request is caught, logged, and reported through sendFailureMsg(102, -1, -1001). Execution then falls through to the log line and the check on responseDatas. That is probably harmless when responseDatas stays null, but it is muddled, and it risks a second message if the variable already held something. An early return after the failure message makes the catch block end that run.

The second gap is in the ownership branch. When userID equals GlobalDefines.sLoginUserId, the code tests recordType bits 4, then 1, then 2, and sends 1003, 1002 or 1000. If none of those bits is set, the chain just ends, so the caller waits forever. I'll add a final else that sends sendFailureMsg(103, result, errorCode), using the values already in scope. I'll also update the comment so it says this case is reported as a failure. I don't want to map the unknown type onto one of the existing success codes, because that would claim a storage mode the device doesn't report.

Tests should pin down three things:
- An IOException produces exactly one failure message, with code 102.
- A recordType of 0, or with only unrecognised bits, for the owning user yields code 103.
- A recordType of 5 still yields 1003.